If I open the works tab and pick a sort option (sort by views) before the course list has loaded from the server, the tab breaks. It should stay usable, and the mine-works list should still show its works, for example "银杏叶", once the data arrives.

The works tab's sort popup, opened from tv_screen, offers tv_sort_scan. Choosing it probably runs code that assumes the course list has already loaded. When the user gets there quickly, the server response is still pending, so that code probably hits empty or null state. Afterwards rv_mine_works either never fills or the tab fails outright. The fix should make the sort choice tolerate missing course data: remember the choice and apply it when the list arrives, rather than guarding the whole UI behind loading. I still need to find exactly where the sort handler reads course state.

For the test, I hold the AppDriver.server() lock so responses can't arrive. Inside it I follow the guide to the main screen, tap the third bottombar child to reach the works tab, open the popup and choose the scan sort. Then I release the lock, idle 600 ms, and assert that rv_mine_works titles include "银杏叶". That checks that the data fills the list once it arrives, not only that nothing crashes.